In Set Clock, once a city is picked (for example Europe/Paris while the phone is still on UTC), the time field should show the time in that city's zone. It must keep doing so when another app opens its own date/time screen in the phone's zone at the same moment. Today nothing checks this. If the two screens share display state, the Set Clock field could quietly switch to the phone's zone and show the user a wrong hour. I want a regression check that drives the real screen and proves the displayed time stays in the chosen zone.

The existing test in this class boots the platform, walks the Set Clock window to Europe/Paris, and asserts two things: that TimeZone.getDefault() and the "net.taldeTra.locale" settings entry both end up as "Europe/Paris". Nothing checks what the DateTimeChooser inside the window actually displays. Nothing checks what happens when a second chooser exists either. A chooser's rendering could depend on state shared between instances, probably a formatter or zone held somewhere common. In that case a chooser built in the phone's zone would leak into the one showing the city's zone. I still need to look at how DateTimeChooser formats its spinner text to see whether anything is shared.

I want an end-to-end test that follows the user's path: start on UTC, open Set Clock through ContentManager, press the "UTC" button, type "Eu" in the areas list with F3, then "Fr" in the cities list with F3. Then I wait for the chooser whose getCurrentTimeZone() is Europe/Paris. I could write a narrower unit test that builds two choosers side by side. Going through the window instead proves the chooser Set Clock actually builds is the one that behaves. I won't launch a second app to get the other chooser. I'll construct a plain DateTimeChooser with a GregorianCalendar on the EDT, which mimics another app's time screen in the phone's zone with far less setup.

Order matters. The second chooser has to exist before the Paris one redraws, so I press UP after creating it to force the spinner to re-render. Then I wait until the spinner's editor text field matches getUserSetTime() formatted with a SHORT time DateFormat set to Europe/Paris. UTC and Paris always differ by at least an hour, so a zone leak shows up as a different hour string. The comparison assumes the spinner uses the same default-locale short time pattern. That probably holds, but I should confirm it. I use waitFor rather than a direct assert because the update arrives asynchronously on the EDT.

Finally I press Escape and wait for the window to close so later tests start clean. The test needs imports for DateFormat, GregorianCalendar, JSpinner and DateTimeChooser. It also relies on the existing boot, press, type, key, find, onEdt and window helpers, which should already live in this class.